In the Velocity plugin's command registration, the local holding the proxy's CommandManager is named `factory`, which misdescribes what it is and makes the eco command setup harder to read. Rename it so the code says what it means, without changing behaviour.

Right now the registration block fetches `proxy.getCommandManager()` into a variable called `factory`. It then registers the admin `ProxyEcoCommand` under "pifu:eco" with the alias "pifu:economy". If that throws, it falls back to "eco" with the alias "economy". The object is a CommandManager that we call `register` and `metaBuilder` on, not a factory, so the name misleads anyone reading the fallback logic. I'll name it `commandManager`, matching its type. I'm not going to extract a helper or restructure the try/catch. This is part of a wider tidy-up that also drops redundant qualifiers and temporaries elsewhere, so a plain rename fits.

Behaviour has to stay exactly the same. That means the same command names and aliases, the same fallback order, and the same outer catch. Only the four uses inside this block touch the variable. No test should need to change. A quick check that the eco command still registers under its namespaced name is enough.